The incoming-call screen is out of step with the shared call code. Its avatar is loaded through an older URL helper and options helper, while the outgoing-call screen is moving to the common image options provider. Its calls into the presenter also name arguments that no longer match the presenter's constructor and minimize method. The incoming screen should build against the current presenter and shared image helpers. It should show the same avatar thumbnail and circular placeholder as the outgoing screen, and its back and push-to-top actions should keep minimizing the call with confirmation.

Today the incoming-call activity loads the caller's avatar with getPageTag(avatar, 35, this) and ImageOptionsProvider.AvatarAdapterHelperImpl.createOptions. The outgoing-call activity is moving to ImageOptionsProvider.buildAvatarUrl and ImageOptionsProvider.avatarOptions. The companion buildAvatarUrl returns "" for a null or empty url. Otherwise it scales the size in dp by the display density and appends an imageView2 thumbnail query, with that pixel size as both width and height. I want the incoming screen to use the same pair, so both call screens request the same 35 dp thumbnail with the same circular placeholder. The existing TextUtils.isEmpty and isActivityAlive guard stays, so the empty-string path in buildAvatarUrl is never reached from here.

The presenter calls are the other mismatch. The activity calls minimizeCallViewChecked(required = true, confirm = true), while the outgoing activity used isOutgoing and userOperation for what is probably the same method. Named arguments tie each caller to whatever the parameters are called at the moment. I am switching both the back press and the push-top click to positional (true, true). The values stay the same, and these call sites no longer depend on parameter names. For the constructor, CallInPresenter is now built with isFirst rather than needNotifyInCall. The branch logic stays as it is: false when the "is_background_call" extra is set or savedInstanceState is non-null, and otherwise true after showOutgoingUi. I am also updating the onRestoreInstanceState comment so it names the right parameter.

I am keeping the named argument for the constructor but not for the minimize call. "isFirst = false" says more than a bare boolean. Two positional booleans are opaque, but the outgoing activity already calls the method that way, so at least the two screens read the same. Before relying on the positional order, I still need to confirm the presenter's parameter order.

A test should check three things. With a non-empty avatar, Glide receives the density-scaled thumbnail URL. With a null or empty avatar, nothing is loaded and the previous image stays. Back press and push-top both reach minimizeCallViewChecked with true, true, and the presenter is created with isFirst false on restore or background launch and true on a fresh start.